The SQL tables still build every statement by pasting values into the SQL text. Row ids, parent references, names, dates and numbers are all concatenated in, and each table class writes its own UPDATE string through per-type toSqlString helpers. A value that contains quote characters, or any slip in one of those helpers, breaks the statement. Each table class also repeats the same string assembly. Inserts, deletes, existence checks, loads and updates should send their values separately from the SQL text, so that stored values round-trip unchanged and table classes stop hand-building SQL.

Right now the table base class assembles every statement as text. hasRow appends the id after "WHERE id = ", deleteRow does the same, and getInsertString returns a complete INSERT that insertRow runs. The batch loader joins up to 500 ids with commas into an IN list and passes the finished string to getObjectsFromSql. The subclasses go further: each createUpdateString chains SqlObjectId, SqlString, SqlDate, SqlInteger and SqlBoolean toSqlString calls into one long UPDATE. Their loadObject methods also splice the id or a "Class:id" parent text into a quoted literal. Every one of those spots has to escape correctly, and a text with an apostrophe depends on the helper getting that right.

The plan is to send values as parameters everywhere. hasRow and deleteRow become "id = ?" and the default insert "VALUES (?)", with the id passed alongside. For the IN list I build one "?" per id and collect the ids into a list, still chunked by 500. getObjectsFromSql then takes optional values. When none are given it calls the plain executeQuery, so existing callers that pass finished SQL behave as before. This relies on the connection having executeQuery and executeUpdate overloads that take values. The subclasses also rely on an MsResultSet constructor and a createObjects that take parameters. I need to check that those exist or are being added alongside.

For updates I don't want each subclass building SET clauses. I'll add a protected updateRow(object, columns, values...) to the base class. It splits the column list on commas, trims and quotes each name with SqlField.quoteName, joins them as "name = ?", and appends the object's id as the last value for "WHERE id = ?". It does nothing unless storing() holds, like insertRow and deleteRow. Each table class then replaces createUpdateString with a one-line updateRow(MsObject) that names its columns and passes its values. Whatever currently calls createUpdateString has to call updateRow(MsObject) instead. That caller probably lives in the base class or the database, and I still need to look at it.

The values need one conversion per type, so I'll add overloaded parameter(...) helpers. These keep what the old literals probably stored. A null or empty MsString becomes '', a null MsInteger becomes 0, and MsBoolean becomes 1 or 0. An empty MsDate becomes a real NULL, and any other date is formatted with SqlDate.FORMAT. ObjectId becomes its toString or '', and MsObject and MsFixedDecimal go through SqlObjectId.toSqlText and SqlFixedDecimal.toSqlText. Those two text helpers have to exist and match what the loaders read back. Because the overloads are picked at compile time, a getter typed more broadly than expected could land on the wrong one. I'll check each call site.

getInsertString stays as a hook rather than disappearing. Some table class may override it to write its own INSERT. The base version now returns null, and insertRow falls back to the parameterized id-only insert. An override still works unchanged, but anyone reading getInsertString for the SQL text now gets null. Existing callers of getInsertString need a look.

A test should save an object whose text fields contain an apostrophe and a backslash, then reload it and compare. It should check that an empty date is stored as NULL and loads back empty, and that a null reference stores ''. It should run insertRow, hasRow and deleteRow on a fresh id, load more than 500 waiting objects to cover chunking, and confirm that a subclass overriding getInsertString still has its SQL run.